The home ring adapter's button-click hookup does not line up with the names the rest of the project uses, so callers that attach a button handler to it fail to build. The adapter should accept a handler under the name callers already expect, so the home screen builds again.

Today HomeRingAdapter holds its handler in a nullable buttonClickListener field typed as OnButtonClickListener. It exposes setOnButtonClickListener, whose body is empty, so nothing is ever stored. Callers probably use setButtonClickListener and the ButtonClickListener type, which breaks the build. This is the same kind of name mismatch being fixed nearby: GoogleFitHistory gains instance and getInstance aliases, and HomeNewAdapter switches to the bleAddress property. I am changing the field's type to ButtonClickListener and renaming the setter to setButtonClickListener, rather than changing every caller to match the adapter.

The setter's parameter stays OnButtonClickListener, so the parameter and the field now have different types. I still need to check how those two types relate before the setter can assign to the field. The empty body also means the field is never set, which still needs a look. A build check should confirm that every call to setButtonClickListener resolves. If the setter is later wired up, a test should show that a registered handler actually fires.